The device manager screen's click and focus handlers have misleading or meaningless names. The click handler attached to the description row is called as if it refreshes something, yet it opens the description. The three focus-change handlers end in unexplained letters (C, E, F) that say nothing about which view they serve, and one of them also names its view parameter differently from the others. Please rename these private handlers so each name says what it handles. Behaviour must stay exactly the same. The goal is to make the fragment easier to read and maintain.

In DeviceManagerFragment, view2 gets a plain click listener, `::onRefreshClick`, as a fallback when the arrow-listener call evaluates to null. That function only calls `viewModel.openDescription(true, messageText)`, which is the same thing the arrow listener's `onArrowClicked` does. Nothing is refreshed, so the name misleads anyone reading it. The focus handlers are `onFocusChangedC` for buttonArrowView, `onFocusChangedF` for view2 and `onFocusChangedE` for view. Each one only forwards `hasFocus` to `setFocusedView` on its own view. The letter suffixes are unclear and do not match the views they are attached to.

I'll name each handler after the role of its view. `onDescriptionClick` fits because it opens the description. The focus handlers become `onArrowFocusChanged` for buttonArrowView, `onDescriptionFocusChanged` for view2 (the view whose click opens the description) and `onActionFocusChanged` for view. I could also rename the binding ids view and view2 themselves. That would touch the layout XML and any other users of the binding, though, so I'm keeping this to the private functions in this file. Since they are private and only used through the method references in the setup block, every call site is in that block. I'll also change the `v1` parameter in the arrow focus handler to `v` so it matches the others. This is harmless because the method reference only depends on the function's signature types.

Nothing about behaviour changes: the same views get the same listeners, and each body stays as it is. A test would check that clicking view2 through the fallback listener still calls `openDescription(true, messageText)`. It would also check that focus changes on buttonArrowView, view2 and view each still reach `setFocusedView` on the matching view. A successful compile confirms the references resolve.